When section 0 (MainActivity opened with CHOOSE 0) loads a Facebook interstitial, the ad and the offer sheet can collide, or the sheet can appear on a screen the user has already left. The wanted behaviour is this. A loaded interstitial shows once, before the offer, and the offer sheet appears only after the ad is closed. A destroyed section 0 never pops its sheet later. Other sections still show no sheet.

The current test for section 0 only checks that other sections show no offer sheet within 3000 ms. Nothing checks what happens when an interstitial is actually loaded. Nothing checks that a section 0 screen that was set up and then destroyed stays quiet either. The activity probably registers a Facebook ad listener and an offer callback that keep firing after the screen goes away, or it shows the sheet without waiting for the ad. The sibling screens MapsCho, PersoCho, MainHome and BeginGame are getting the same treatment. That means an ad shown once before the next step, and listeners that stop when the screen is destroyed. So I want the section 0 behaviour to match. The ordering should hang off the ad's dismiss callback rather than a fixed delay.

To test this, I run under the LoadedFbInterstitial shadow. It posts onAdLoaded to the main looper, counts show(), and lets the test dismiss the ad. The test waits until shown is above zero and asserts there is no sheet yet. Then it dismisses the ad, idles the main looper, and expects exactly one show and a visible sheet. That pins down both the order and the once-only rule. For the left screen, I build MainActivity with CHOOSE 0 and run setup then destroy. The sheet check then covers both section 2 and the destroyed activity over the same 3000 ms wait, so the existing test is renamed to cover both. Whatever the activity holds after destroy still needs a look, so that late callbacks become no-ops.